The shelf folder screen loads book covers through our own `ImageLoader`/`ImageRequest` wrapper, and so do several other screens: note detail, the learning profile, audio detail, recommendation lists and the cart. The wrapper adds a layer we have to keep up but that gives us nothing over the image library underneath. Its API is also unclear: one caller goes through methods named only `a` and `b`. I want these screens to load images straight through Glide. Each image must keep the same placeholder, error image, scaling and disk caching it has today, so users see no difference.

In `ShelfFolderAdapter` there are two image loads. The folder's child thumbnail is built from `CoverUrlBuilder.build(child.getCover())`. The row cover's URL falls back to `ApiClient2.getBaseUrl()` plus `yyRes/bookcover/` in some cases. Both go through `ImageLoader.with(view).load(url)`, which returns an `ImageRequest<Drawable>`. Each then sets a placeholder and an error image (`bg_shujia_fenzu` for the thumbnail, `zanwufengmian` for the cover), calls `centerCrop()`, then `fitCenter()`, sets `diskCacheStrategy(CacheStrategy.ALL)`, and finally calls `into(view)`. The wrapper is a thin layer over Glide with its own names, including its own cache enum, and that layer is what I want to drop.

I could just re-point the wrapper internally. But the goal is to remove it, so each call site should talk to Glide directly. I'll use `Glide.with(view).load(url)` to get a `RequestBuilder<Drawable>` and express each old setter as an `apply(RequestOptions...)` call: `placeholderOf`, `errorOf`, `centerCropTransform`, `fitCenterTransform`, and `diskCacheStrategyOf(DiskCacheStrategy.ALL)` in place of `CacheStrategy.ALL`. Keeping one statement per option, on the same local variable, makes each site line up with the old code. This relies on `apply` changing the builder in place rather than needing its return value chained; that is worth confirming against the Glide version we build with. Fluent chaining would read better, but it would make the one-to-one check harder.

Each site has to carry over exactly what it set before, with nothing added. The thumbnail and the cover both applied centerCrop and then fitCenter, and I keep that order so the rendered result does not change here. Whether both transforms belong there is a separate question. Other screens follow the same pattern: `dontAnimate()` becomes `RequestOptions.noAnimation()`, and the profile fragment's `a`/`b` calls become the error and placeholder setters. Each file needs the Glide imports. This file also still needs a check that the old wrapper and `CacheStrategy` imports are gone.

A test should pin down, for both the thumbnail and the cover, that the resolved options carry the right placeholder and error drawables, `DiskCacheStrategy.ALL`, and the transform that ends up applied. It should also confirm that a null child still returns the image view without starting a load.